The navigation UI code in app.ui.nav does not compile because several imports point at packages that don't exist: base.Unit, runtime.Applier and shape.RoundedCornerShapeKt. These references need to resolve to the real Kotlin and Compose types so the files build and the navigation screens work again.

The file imports Unit from base, Applier from runtime and RoundedCornerShapeKt from shape. None of these match where the types actually live. Unit is kotlin.Unit, Applier is in androidx.compose.runtime, and RoundedCornerShapeKt is in androidx.compose.foundation.shape. So any use of these types in the file fails to resolve. The fix is to point each import at its real package. I'm not touching the other short-form imports, such as runtime.Composer, functions.Function0 or measure.LayoutKt, because they probably resolve in this build and changing them here would widen the change for no clear gain.

The sibling file in app.ui.nav makes the same mistake with base.Unit, so it gets the same correction to kotlin.Unit. Other files probably share these imports too, and I still need to search for base.Unit, runtime.Applier and shape.RoundedCornerShapeKt across the project. The check that matters is a successful compile of the package. A basic render of the screen that uses the rounded shape and progress indicator would confirm that the resolved types behave as expected.